Several names in the menu, help panel, sound and text-wrapping code say something other than what the thing does. Menu keeps a "logo" that is really the arrow drawn beside the selected item. Panel's "musicOn" is the index of the help page shown. Names like these mislead anyone reading or testing the code. I want each one to say what the thing actually is, with no change in behaviour.

In Menu, the static image and its source rectangle are called logo, logoX, logoY, logoWidth and logoHeight, and they are set through setLogo. The paint loop uses them only when i == selected. It draws that region to the left of the centred item, at centerX minus half the item's width minus the region's width minus 3. The caller passes glyph 7 from BitmapFont. So this is a selection pointer, not a logo, and I'll rename the fields and the setter to say so.

A shim that keeps the old name would only make the confusion last, so I won't add one. The setter's callers still need a look. The one I know of sets up the menu with glyph 7, region 91, 0, 7, 7, and it has to switch to the new name.

Other names get the same cleanup. Panel.musicOn becomes page, and its local array becomes text. SoundPlayer.startGame becomes resume, since it restarts halted players. The LocalStrings markers are renamed to CENTRE_MARK and INDENT_MARK, and a few locals are renamed too. The tests that touch Panel and SoundPlayer must be updated to the new names. Their assertions on page index, scroll and playback should pass unchanged, which shows nothing about behaviour moved.